The astro navigation graph no longer lines up with the reworked astro view model and screens. The state flow, its fields, the preferences holder and the screen composables have all been renamed or reshaped, so the graph breaks at every astro destination. I want each destination wired to the current API so the existing flows keep working:

- onboarding, then the birthday step, then the main page
- the deeplinked report opening
- stories with downloads and favourites
- profile and report screens

Opening an activity from the homepage or from stories should go through the app's shared activity-details path, so it is handled and logged the same way as elsewhere.

Every astro destination in the graph reads `astroViewModel.uiState` and fields such as `hasAstroProfile`, `astrologicalData` and `allReportsData`. The main screen also reads `preferences.astroDeeplinkReportId`. The view model now exposes `state`, with `astroOnboardingDone`, `astroReportData` and `reportList`, and keeps preferences in `dataPreferencesManager`. Each destination has to switch over. The logic around these fields stays as it is:
- The onboarding effect stays keyed on the onboarding flag. It navigates to the main screen with an empty report id and position 0, or fetches the profile.
- Reports load once report data is non-null.
- The deeplink opens again on each report list whenever the report id is non-empty.
- A report id from the route still wins over the stored deeplink one.

The screens changed shape too, and that is the bigger part of the work.
- **Onboarding:** it now takes `state` and `navigateToBirthdayScreen`. Before navigating, I send `OnCustomiseScreenChange(1)` so the view model knows the customise flow has moved to the birthday step.
- **Birthday:** `AstroBirthdayScreen` no longer takes a `date`. The birth date from the route has to reach the view model another way. I use a `LaunchedEffect` keyed on the date that sends `OnBirthdayChange` only when the string is not empty. This avoids wiping a date the user already entered when the route carries nothing. The screen's events go to `onBirthdayEvent`, and saving pops back.

The main page is now `showAstroMainPage`. It has a single `navigateTo` that receives loosely typed targets, so the graph has to map them:
- a `Screens` value is navigated to directly;
- `false` opens the user's own profile;
- `true` opens the reports list;
- a `Pair` opens either the edit-profile screen (when its second value is true) or the profile at the sign index, falling back to 0 if the first value is not an Int;
- a `Bubble` opens stories by its title.

The `when` over `Any` is awkward. Still, it matches what the header actually sends, and I'd rather adapt here than reshape the screen's callback again. I use `safeNavigate` for these targets so repeated taps don't stack duplicate entries.

For activity taps I replace `levelContext.playActivity` with `navigateToActivityDetails`. That passes an `imFrom` such as "Astro Homepage" and the category as the sub-section, which keeps analytics consistent with other features. The profile feature is moving the same way.

In stories the download callback now needs a `Context`, so I read `LocalContext`. When the download is refused, it shows the premium dialog through the level context. The stories screen also gains a premium route to the reports list. The remaining parameters are renamed:
- `storyTitle`
- `checkFavorite`
- `deleteActivity`
- `animateOnLoad`
- `initialTabIndex`
- `hasInstaStories`
- `initialStoryPosition`
- `navigateToHome`

These keep the same values as before. The profile-stories screen now routes its events to `onBirthdayEvent`, which looks surprising. I should confirm that is the intended handler. `AstroReportInfoFrame` and the edit and see-all destinations only need the state and field renames.

A test should pin down several things:
- With the onboarding flag true, the graph goes straight to the main screen, and the onboarding screen is not drawn.
- A non-empty birthday route date sends exactly one `OnBirthdayChange`, and an empty one sends none.
- Each kind of `navigateTo` target reaches the right destination, including a `Pair` whose first value is not an Int, which should give index 0.
- A route report id takes priority over the stored deeplink id once the report list loads.